The menu switch handler is hard to maintain because it saves settings and reads purchase details through helpers with unclear names, such as `C.k.s`, `C.k.r` and `e5.j.l0`, plus bare accessors like `b()` and the raw field `c`. Nobody can tell at a glance what gets stored or which purchase fields are checked.

I want the connect-sound toggle and the stored `ultra_play_renewing` value handled through ordinary, self-explanatory calls. Behaviour must stay exactly the same: the same keys, the same values and the same subscription card refresh. The nearby dialog listener that starts a coroutine should read just as plainly.

Today, case 6 saves the `connect_sound` boolean through `C.k.s`, and case 7 reads purchase details through several unclear calls. It walks the purchase list and takes each purchase's product ids from `b()` as an `ArrayList`. It takes the current purchase's first product with `e5.j.l0`, reads auto-renewal straight from a JSON field through `c.optBoolean("autoRenewing")`, and writes the result back with `C.k.r`. The logic is sound, but a reader has to guess what each helper does. Reaching into `c` also ties this class to the internals of `Purchase`.

My plan is to use `SharedPreferences.edit().putBoolean(...).apply()` and `putString(...).apply()` directly, with `getProducts()`, `CollectionsKt.firstOrNull` and `isAutoRenewing()` on `Purchase`. `getProducts()` returns a `List`, so the local `skus` becomes `List<String>`. I still need to confirm a few things before treating this as behaviour-neutral. First, that the two `C.k` helpers call `apply` rather than `commit`. Second, that writing a null string clears the key the same way the helper did. Third, that `e5.j.l0` returns null for an empty list, as `firstOrNull` does. Fourth, that `isAutoRenewing()` reads the same `autoRenewing` field with the same default.

The branch structure around `renewingSku` stays as it is. With no matching purchase the stored value is kept, an auto-renewing Ultra product stores its id, and anything else stores null. The dialog listener gets the same treatment: I replace `launch$default` with an explicit `launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and `OptionClickAction` should be readable in its own right. Tests should check that the switch persists `connect_sound`. They should cover each of the three `ultra_play_renewing` outcomes and a purchase with an empty product list, and confirm that `updateSubscriptionCard` still runs.